The add-location state for the delivery map falls back to one number for both latitude and longitude when only part of the saved point exists. It also no longer matches how the checkout's saved coordinates and the map's default location are read elsewhere. It should build against those, and a partly saved point should fall back to the real default coordinates.

AddLocationUiState seeds latLng from CheckoutState.priceRange. It is null when first is null. Otherwise first and second are used, and either one, if missing, falls back to DeliveryDefaults.defaultCoordinate.value. That is a single scalar, so a missing longitude gets the same value as a missing latitude, which cannot be a real default point. Elsewhere priceRange is now called as a function, as in the new CheckoutState.toLatLng. DeliveryUiState uses LocationViewModel.DEFAULT as its default location, so this file should read the same way.

I call priceRange() and fall back to LocationViewModel.DEFAULT.latitude for first and DEFAULT.longitude for second. I keep the inline expression instead of using toLatLng because the documented rule differs. The state is null only when first is unset, and a missing second still gives a point. toLatLng would return null in that case. A test should check three cases: first null gives null, first set with second null gives DEFAULT.longitude, and both set pass through unchanged.